The friend, user and login request tasks reference their URL helpers through names like `HttpApiUrl$FriendUrl`. These probably do not resolve in source, so the tasks fail to compile. They should build again and call the same endpoints as before, without any change in behaviour.

Each task imports `ft.common.HttpApiUrl$FriendUrl`, or the `UserUrl` or `LoginUrl` counterpart, and calls static methods on it such as `applyIcode()`, `getBlacks()` or `pwLogin()`. `$` is legal in an identifier, so that import only resolves if a top-level class has that exact name. It is unclear why the name is written this way. What is probably meant is a nested class inside `HttpApiUrl`, which source code has to reach with a dot. I'll confirm that `FriendUrl`, `UserUrl` and `LoginUrl` really are static nested classes there.

I could spell out `HttpApiUrl.FriendUrl.applyIcode()` at every call site. Importing the nested class and writing `FriendUrl.applyIcode()` keeps those lines short and matches the existing style. Every task in the friend package needs the same fix, plus `GetMInfoTask`, `PwLoginTask` and any other file that uses the `$` form, so I'll search the whole project. The request parameters and signing stay as they are. A successful compile is the main check. A light test could also assert that each `build()` still targets the same URL method.